Calling setHint on the custom Preference before the framework has created its view crashes, because the hint TextView does not exist yet. Callers need to set a hint at any point, for example right after constructing the preference, and see it appear once the view is shown.

Right now hintTv is a lateinit that is assigned only in onCreateView, and setHint writes to hintTv.text directly. The doc comment even warns that calling setHint too early throws. Any screen that sets the hint while building its preferences, before the list inflates the rows, hits an uninitialized-property exception. I will keep the hint in a nullable field. setHint stores it and updates the TextView only when ::hintTv.isInitialized is true. onCreateView then applies the stored value after finding tv_hint. This is better than making hintTv nullable, because the stored value also survives view re-creation: each new view gets the last hint.

If no hint was ever set, the TextView gets null text, which should display as empty. The doc comment needs rewording to match. Tests should cover setHint before onCreateView, with the hint appearing after the view is created, and setHint after onCreateView, with the hint updating immediately.